The item classes in the mod expose their registered item through a static field called `block`. That name is misleading: `NetherPickItem.block` or `NetherShardItem.block` reads as if it were a block. This confuses anyone writing drop code, repair ingredients or tests. Item classes should expose their registered instance under a name that says it is an item. Every reference across the mod and its tests must follow the new name.

Each item ModElement, such as NetherPickItem, declares an @ObjectHolder static field named `block` that Forge fills with the registered Item. So code like DropNetherShardProcedure, the trophy blocks' fallback drops and the nether pick's repair ingredient all write `SomethingItem.block` when they mean an item. I'm renaming the field to `item` on the item classes. I keep the ObjectHolder string, so registration and injection behave as before. A cast or wrapper would leave the misleading name in place, so a rename is the cleaner route. The comment in NetherPickItem's repair-ingredient method also mentions the field by name and needs updating. It still matters that the shard item is read on each call.

This is a compile-level change. Every caller has to move together: procedures, trophy block fallbacks, mob equipment, and the test classes (GunsTest, MobsTest, this WeaponsAndArmourTest). Block classes keep their own `block` fields. In this test, the nether pick assertions now go through `NetherPickItem.item`. That covers durability, efficiency, repair with a shard, and dropped shard entities being `NetherShardItem.item`. The tests should pass unchanged apart from the name.